The clear-rubbish screen keeps its animated size value in a private field named `subbish_size`. The name is misspelled and uses snake_case, which breaks the Kotlin camelCase style used by the rest of the class (`isStartLoadGG`, `mdDisposable`). It makes the code harder to search for and read, and it looks like a typo to anyone who opens the file. The field should be renamed to a correctly spelled camelCase name that matches "rubbish", with no change to what the screen shows or how the count-up animation behaves.

In `ClearRubbishActivity` a private `Double` field, currently `subbish_size`, starts at 0.0. During setup it gets the value `SettingsStore.getInstance().getVipPrice() / 10`, formatted with `Locale.ROOT` to two decimals and parsed back to a Double. The comment there explains the locale choice: it keeps a dot as the decimal separator so the string parses in every locale. That value drives the `tv_rubbish_size.setNumbers(...)` animation. The first call counts from "0.00" up to the base value. Later steps inside the timer subscription, keyed on tick values 1L, 3L, 5L and 7L, count from the base to three, six and eight times the base. The last step ends at `getVipPrice().toString()`.

The only problem is the name. "subbish" is a typo for "rubbish", and the underscore style doesn't fit the camelCase fields next to it. I'll rename it to `rubbishSize`, which lines up with the view id `tv_rubbish_size` and the activity name.

This is a pure rename. Every read and write of the field stays in the same place with the same expression: the assignment, the first `setNumbers` call, and the multiplied values in each timer branch. I won't touch the `Locale.ROOT` formatting, the multipliers, the durations or the "MB" postfix. The field is private, so nothing outside this class can refer to it and no other file needs to change. Before I finish I'll search the class once more for the old name, because any reference I miss won't compile, and the build will tell me. I'm not renaming `tv_rubbish_size` or other odd names such as `isStartLoadGG`, so the change stays focused.

Behaviour shouldn't change, so a test would check that the sequence of from/to pairs sent to `tv_rubbish_size.setNumbers` is the same as before for a given VIP price. That means 0.00 to base, base to 3×, 3× to 6×, 6× to 8×, and 8× to the raw price. The test should also check that the base value still parses correctly under a locale that uses a comma as the decimal separator. In practice a clean compile plus a quick run of the screen is probably enough.